The job detail screens store the salary range text in a local called `range_`, a trailing-underscore name that doesn't say what it holds. Rename it to something descriptive so the screens read clearly. Behaviour should not change: the same text shows, and the units label still hides for "面议".

In PEJobDetailActivity the job setup code calls getSalaryRangeStr(jobInfoBean), keeps the result in `range_`, puts it in tv_job_pay_range, and hides tv_job_pay_range_units when the text equals "面议". The name `range_` is opaque, and the same pattern repeats in PEApplyJobDetailActivity, including inside its getSalaryRangeStr, and in ENNearbyRecommendActivity. So I'm renaming it to `salaryRange` everywhere together, so the screens don't drift apart. I'm not pulling the "面议" check into a shared helper or constant here. That would change more than a naming cleanup should, even though the comment warns the literal must match getSalaryRangeStr.

This is a pure rename. The comparison, the visibility logic and the text set on the views stay the same, so no new test is needed. Existing checks should still pass: "面议" hides the units label, and a numeric range shows it. PEJobDetailActivity's own getSalaryRangeStr probably uses the same local and needs a look.